The parameter of verificarPagoPayPal is spelled idPayMent, with an odd mid-word capital. The rest of the name follows normal camel case, so this one reads like a typo and makes the method harder to read. It should be renamed to a consistent spelling, with no change in behaviour.

Right now verificarPagoPayPal takes a String named idPayMent. It builds a ProgressDialog, then starts an AsyncTask whose doInBackground passes that value to validarPago on a fresh PayPalServices instance. The name has a stray capital M that clashes with ordinary camel case, so I'm fixing it to idPayment. The anonymous AsyncTask captures the parameter, and Java only allows that for an effectively final local, so renaming it doesn't change that constraint.

The rename only touches the method's signature and the one place it is read inside doInBackground. The parameter is local, so callers pass values by position and don't need to change. I should still search the file for any other use of idPayMent inside the method body that I might miss. A new test isn't really needed. Compiling is the real check, and any existing tests of the payment verification flow should keep passing unchanged.